The VIP center screen keeps doing work after it is closed, and it leaves a popup open after payment. The 10-minute countdown keeps ticking when the activity goes away. The opening-record animations keep scheduling each other on the handler after the activity is destroyed. After a successful payment, the high-price guidance bottom popup can stay on screen. This matters because it leaks work past the screen's lifetime and can update dead views. The wanted outcome is that these stop when the activity ends and that every guidance popup closes once payment succeeds.

Right now mCountDownTimer is built with a null first argument to CountDownTimer. That argument probably takes a Lifecycle, and passing null means nothing stops the timer when the activity dies. It ticks every 10 ms for up to ten minutes and writes the text in onTick. Passing the activity's lifecycle should let the timer cancel itself. I still need to look at CountDownTimer to confirm it observes the lifecycle and stops on destroy. I would rather lean on that than add a manual cancel in onDestroy, since the constructor already expects a lifecycle.

The opening-record animations form a loop. When the show animation ends, its onAnimationEnd posts hideOpeningRecord after 500 ms, and the hide animation in turn posts showOpeningRecord. Nothing breaks this cycle, so after the activity is destroyed it keeps posting to mHandler. Checking isDestroyed before each post stops the chain at the next animation end. A runnable that is already queued can still fire once after destroy. Removing callbacks from mHandler in onDestroy would cover that, so I should check whether the base class or onDestroy already does this.

In onPaySuccess we dismiss mHighPriceGuidanceCenterPopup and mDiscountRetainPopup but not mHighPriceGuidanceBottomPopup. I will add a null-safe dismiss for the bottom popup, in the same form as the center popup. Tests should cover three things. The countdown stops ticking after the activity is destroyed. No further show or hide calls happen after destroy. Both guidance popups are closed once payment succeeds.